On Android 12 and newer, publishing a post with media fails or crashes while the upload-progress notification is being built. The system requires every PendingIntent to declare its mutability. The progress notification should work on current Android versions so uploads can finish.

While each media file uploads, PublishTrendsActivity builds a notification whose title is "上传中" and whose text shows the file index and percentage. Its content intent comes from PendingIntent.getActivity with an empty Intent and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That exception happens inside the progress callback, so the upload flow probably breaks.

Nothing fills in or changes this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT instead of replacing it, which keeps the update behaviour across repeated progress ticks. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check, and I still need to confirm that. Other PendingIntent creations in the project may need the same fix and are worth a search. A test should build this notification on an API 31+ target, step through several progress updates, and check that no exception is thrown.